Two settings-screen problems need fixing. First, going from the live readouts into settings, back, and into settings again makes an LED colour change act as if it happened twice: the command or its reply seems to be handled twice. It should go out once and confirm once. Second, entering a lone decimal point as the AC or DC calibration value gets past the input filter. It should be rejected as out of range, like any other invalid value.

The test helper `open()` always calls `connect()` and then taps `btn_settings`. That lets me cover only a first visit to settings, but the duplicate LED confirmation only appears on a repeat visit. So I am splitting the tap-and-capture part into `openFromMain()`. The LED test then opens settings once, presses back, tears down the settings screen, restarts and resumes main, runs the clock for 2000 ms and opens settings again. My guess is that each visit leaves behind another reply handler or receiver thread, so one meter reply produces two toasts. The fix belongs in the client, where commands sent in quick succession should share one receiver and leave no sender running. The UI test checks the effect the user sees: record `ShadowToast.shownToastCount()` before tapping green, confirm, run 1000 ms, and expect exactly one new toast.

For calibration, the filter probably accepts "." because it is a valid start of a decimal. Parsing it as a number then probably fails instead of falling into the range check. I want "." treated as out of range, so the user gets `invalidAcCalibration` for the AC field and `invalidDcCalibration` for the DC field. The test enters "." in each field after unlocking and before the existing "9" case, checking the matching toast each time.